Every time the documents test's helper taps a home button, it builds and sets up a brand-new MainActivity. That is wasteful. It also stops a single test from tapping several home buttons on one main screen, as a user would. The helper should reuse one main screen per test. The fully qualified ViewGroup cast in the empty-list check should become a plain import.

Right now `open(int button)` is static. Each call runs `Robolectric.buildActivity(MainActivity.class).setup().get()`, clicks the button, idles the main looper, and reads `getNextStartedActivity()` from that fresh activity's shadow. A test that calls `open` twice therefore gets two separate MainActivity instances. That does not match how the app is really used, where the user returns to one home screen and taps another button. I want to keep a `main` field on the test instance. `open` stops being static, builds the activity only when `main` is null, and otherwise reuses it. JUnit makes a new test-class instance per test method, so the field starts null in every test, and I probably don't need to reset it in `setUp`.

One edge case is that `getNextStartedActivity()` consumes intents from a queue. With a shared activity, each click has to be read right away, before the next one, or an earlier intent could be returned by mistake. The helper already reads it straight after the click, so that ordering holds. Separately, I am importing `android.view.ViewGroup` and using the short name in the "没有找到文件" assertion. Tests should pin down that repeated `open` calls in one test each return the intended CheckFileActivity.